Two test classes each carry their own copy of the steps that imitate a user editing a property row in a tree: select the row, click, type into the inline text, press Enter. I want one shared version so that both tests drive the editor the same way and any fix only has to happen once.

Today `editaCelda` in this test walks the children of `item(elemento)` and selects the row whose trimmed text equals `clave`. After the loop it always sends the MouseDown, finds the inline `Text` with `buscaTexto`, sets the value and sends a KeyDown with `SWT.CR`. `AdministracionTest` has its own `editaFila` with the same event sequence, except that it also looks up the row through `llama` and wraps itself in `ui`. I am moving the sequence into `PruebaWorkbench` as a static `editaFila(Tree, TreeItem, String)` that does no lookup and no `ui` wrapping, so each caller finds its row and stays on the UI thread itself.

Here the helper runs inside the loop, once for each matching row. One behaviour changes: when no row matches `clave`, the click and Enter are no longer sent, and nothing is edited. In `AdministracionTest` I replace the old helper with a loop over the desc/pwd pairs and drop its now-unused `Text` import. This file's imports of `Event`, `SWT` and `Text` still need a look for anything left unused. The existing configuration and administration tests should still show the new values once Enter is pressed.